Throughout the app, many call sites read the shared background scheduler into a local variable immediately before posting or scheduling work. That variable is never used afterwards. In the button-action dispatcher this happens in every case that only re-posts a different kind, and also in the default branch. The same pattern shows up in sliders, dialogs, listeners and menus. These dead locals, along with the imports that exist only for them, make it look as if the code runs on that executor when it does not. Remove them so each site plainly shows how its work is dispatched, with no change in behaviour.

In ActionTask, each forwarding kind does the same thing. Kinds 2, 6, 9, 11, 14, 16, 19, 21 and 24, plus the default branch, all assign BackgroundExecutor.executor to a local ScheduledExecutorService named pool and then call SharedHelper.postSafely with a new ActionTask for the target kind. Nothing reads pool afterwards. The local is dead and only adds misleading noise. The other call sites have the same shape. ChannelOffsetSlider, ChannelScaleSlider, TimeOffsetSlider, MessageDispatcher, AbortDialogClickListener and the input-reset branch in BadgeMenuItemListener read the executor and then call postSafely. ScopeListener, MainMenu and ServiceCallback read it and then call runOnMainThread. TextCheck.scheduleUpdate and ProbeScale.saveSettings also read it and never use it. ScopeHub.onMenuButtonClicked reads it and then calls showMenu.

The one thing to weigh is whether reading the static field has a side effect I would lose. Probably the first access forces BackgroundExecutor's class initialisation and creates the pool. That still needs a look. If postSafely or some other path needs the pool to exist first, that code should reach it through its own reference rather than depend on a stray read at an unrelated call site. I don't expect this, because these reads sit in scattered, ordinary paths that run late. I also considered a different approach: passing the executor explicitly to postSafely. The variable is named as if that was the intent, but it would change behaviour and call signatures, and this cleanup should have no behavioural effect. So I simply delete the local.

Once the locals are gone, the imports of util.BackgroundExecutor and java.util.concurrent.ScheduledExecutorService in each touched file except BadgeMenuItemListener exist only for them, so they go too. In ActionTask that covers both imports near the top. I keep everything else in each case block exactly as it is. That includes the comment in kind 2 that lists the forwarding pairs, each break, and the fall-off at the end of default. Other files with the same pattern probably need the same treatment, and I'll search the project for any remaining unused reads of BackgroundExecutor.executor. Each file then needs a check for any other use of those imports before I delete them.

Since the goal is no change in behaviour, a test should confirm that each forwarding kind still posts exactly one ActionTask carrying the expected target kind through postSafely. For example, 2 should post 1, 24 should post 23, and a kind above 26 should post 26. It should also confirm that the non-forwarding kinds are untouched. A compile plus a lint pass for unused variables and imports should come out clean.